The personal center fragment keeps its portrait ImageView in a static field reachable through getIvPortait. After the fragment's view is torn down, that field still points at the dead view, and through it at its Context. This leaks memory and lets outside callers touch a destroyed view. The reference should be released once the view goes away.

Right now ivPortait is a static ImageView that each initView call assigns. Nothing ever clears it. Because it is static, it outlives any single FragmentPersonalCenter instance and any view hierarchy the fragment creates. An ImageView holds its Context, probably the hosting activity, so the static keeps that activity reachable. getIvPortait can also keep handing out a view that is no longer attached. The fragment already overrides lifecycle callbacks such as onPause, so the natural fix is to override onDestroyView and set ivPortait to null there, before calling super.

Making the field non-static would be cleaner, but getIvPortait is used from outside any instance. That is why I keep the static and only bound its lifetime, and I update the field's comment to say it lasts until the view is destroyed. Callers of getIvPortait now need to tolerate null after destruction, and I still need to check them for that. A test should confirm the getter returns null after onDestroyView and returns the new view after the view is recreated.